The status video grid and the status image grid show thumbnails in exactly the same way: same item layout, same Glide load from the file path, same item count. Today the video adapter keeps its own copy of all of that, so any fix or tweak to how status thumbnails are shown has to be made twice and the two grids can drift apart. The video grid should share the image grid's thumbnail display and differ only in what it adds: tapping an item plays the local video file.

Right now VideoAdaptor is a standalone RecyclerView.Adapter. It holds its own context and videoslist, inflates R.layout.item_status in onCreateViewHolder, defines its own ViewHolder that finds R.id.imageView, loads the path with Glide in onBindViewHolder, and returns videoslist.size() from getItemCount. The one thing it does differently is the click listener, which sends the path to VideoStatusPlayerActivity. ImageAdapter already does everything else. Glide draws a video file's first frame from its path as readily as an image, so the duplication buys nothing.

So I make VideoAdaptor extend ImageAdapter and keep only a constructor that passes its arguments to super, plus an onBindViewHolder override. That override calls super.onBindViewHolder first, to get the thumbnail, and then attaches the click listener. To make this work, ImageAdapter's context and list fields become protected. I rename imageslist to statusList, because the list now holds videos as well, and I update the class comment to match. I prefer inheritance to a shared helper or a click callback passed into ImageAdapter: the subclass carries exactly the extra behaviour and nothing more, and the existing constructor signature stays the same for callers. Both adapters still ignore recyclerView and isDeleteVisible, and I am not changing that here.

The inner ViewHolder type goes away from VideoAdaptor, and the override now binds ImageAdapter.ViewHolder. Any code that names VideoAdaptor.ViewHolder needs a look. I should also confirm that ImageAdapter inflates the same item layout the video grid used, or the video tiles would change. A test should pin down that the video grid still reports one item per status, binds a thumbnail into the image view, and on a tap starts VideoStatusPlayerActivity with that item's path.